HitTester's two point checks call static helpers on a class whose name and methods (b_2.a, b_2.b) say nothing about what they do. I want them to call the refresh-layout library's own utility by its real, readable names, without changing their behaviour.

Right now containsPoint defers to the parent tester if there is one. Otherwise it calls b_2.a with the view, the stored point and includeEdge. containsPointStrict does the same, but calls b_2.b with only the view and the point. The helper class imported from v9 has an unclear name, so a reader cannot tell what the checks do. The same cleanup is happening in other files, for example nb.i_2 becoming kotlin.Lazy and t.b_2 becoming ArrayMap. I will point the two calls at SmartUtil from the SmartRefreshLayout library. The three-argument call maps to canLoadMore and the two-argument call maps to canRefresh, so the argument lists line up.

The parent delegation stays exactly as it is. Only the leaf call changes. I still need to confirm that SmartUtil's signatures accept a View, a PointF and a boolean as used here. I also need to check whether anything else in the project still imports v9.b_2. A test should show two things. First, a tester with a parent gives the parent's answer. Second, a tester without a parent matches SmartUtil's result for includeEdge set to true and to false.